The suspend-state classes such as SuspendStateOne build on a scattered set of in-project continuation types. Their import paths are inconsistent across packages. The app should use the standard Kotlin coroutine types, so these continuations interoperate with the real coroutine machinery and callers passing a normal Continuation.

SuspendStateOne extends a ContinuationImpl from a project coroutines package and takes a project Continuation2 in its constructor. The sibling classes are all wired the same way: SuspendStateTwo, Three and Four, the flow emit continuations, CallContinuation and the others. Their imports point at different packages (continuation, coroutines, coroutine, coroutineimpl, completion, context). That is fragile, and it means a standard kotlin.coroutines.Continuation cannot be handed in. I'll switch SuspendStateOne to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. Its fields (result, owner and the rest) and the super(completion) call stay as they are.

The other option is to consolidate the project types into a single copy. That would still leave them incompatible with code that expects Kotlin's types, so I'll move every subclass over together. Any invokeSuspend override probably needs to match the Kotlin base's signature, and callers that construct these classes with Continuation2 need checking. Once nothing references the old types, they can likely go. A compile across the module, plus a test that a suspending path using SuspendStateOne resumes with its result or an EOFException, should pin this down.